The server-side handshake code carries compiler noise that makes it harder to read and review. Two finished-message paths compute a local from the cipher suite's PRF name and never use it. Several call sites also cast values to types they already have: a cloned certificate chain and entries fetched from the delegated-task map. This matches leftovers being cleared elsewhere in the TLS code. The aim is to remove the dead locals and redundant casts so warnings go away, with handshake behaviour left exactly as it is.

In the server handshaker, both the branch that verifies the client's Finished message and the branch that builds our own Finished message assign `algName = cipherSuite.prf.name` in the TLS 1.2 arm. Neither arm uses it. The `verify` call and the `FinishedMessage` constructor are identical in both arms of each `if`, and only the constructor takes the cipher suite directly. Reading the PRF name has no side effect, so dropping the local changes nothing. I'll leave the now-redundant if/else shape alone, since collapsing it goes beyond this cleanup.

The casts need checking one by one. `peerChain.clone()` on an array already returns the array's own type. If `peerChain` is an `X509Certificate[]`, the `(X509Certificate[])` cast adds nothing for either the `ExtendedTrustManager` call or the plain `checkClientTrusted` call. It is still a defensive copy handed to the trust manager, and the null check stays. The `(DelegatedTask)` casts on `tasks.get(...)`, for the master-secret status check and the task fetched before the key-exchange status check, are redundant only if `tasks` is declared with `DelegatedTask` values. ClientHandshaker is getting the same treatment on its `tasks.get`, so the map is probably typed that way in the shared base. I need to confirm that, or the build will fail rather than behave differently. The status comparisons against 0 and 1 stay exactly as they are.

Other files in the package get the same tidy-up: unused `tmp` and `reply` locals, redundant `ByteBuffer`, `CipherSuite`, `SignatureAlgorithms` and `HandshakeMessage` casts, and inlined temporaries. This file just follows along. No test should notice a difference. Existing handshake tests for TLS 1.2 and earlier, with and without client authentication, should pass unchanged. They should also cover the delegated-task paths where the server reports `HS_NEED_TASK`. A clean compile with no new warnings from this file is the other thing to check.